After an upload, the link the app returns is built by appending the raw file name. Names with spaces, Chinese characters, '#', '?' or other reserved characters produce URLs that break or point to the wrong place. The returned link should open the uploaded file whatever its name.

Right now the upload method posts the multipart form and checks for a successful HTTP response. It then builds the access URL by replacing "/upload" with "/" in serverUrl and appending file.name verbatim. Any character that has meaning in a URL corrupts the link. A '#' turns the rest of the name into a fragment, '?' starts a query, and spaces or non-ASCII names (common here, since the UI is Chinese) are not percent-encoded. Browsers and HTTP clients then fail or resolve a different path.

The fix is to percent-encode only the file name with android.net.Uri.encode, which encodes reserved characters and UTF-8 bytes as a single path segment. I leave serverUrl untouched, because the user configured it and it may already be correctly formed. Encoding the whole string would mangle the scheme and slashes. I also update the class comment to say the name is URL-encoded. A test should check that names with spaces, '#', and CJK characters come back as percent-encoded single segments, and that a plain ASCII name is returned unchanged.